The setters that fill a fragment's dependencies are misleadingly named. setRepository stores a Navigator in launcher, and setDataHolder stores a PreferenceHelper. Readers of the component wiring cannot tell what each call injects. The setter names should match the fields they assign, and the same goes for the activity, settings and notification service setters.

Right now ViewBindingStateSetter.setRepository(BaseFragment, Navigator) assigns fragment.launcher, and a comment apologises that the name does not match. setDataHolder assigns fragment.preferenceHelper. The behaviour is fine. The problem is readability. In AppComponent's member injection for CalculatorFragment, SizeSelectionFragment, TireImageFragment and WalkthroughFragment, the call passing navigatorProvider looks like a repository assignment. I'll rename them to setLauncher and setPreferenceHelper so each name mirrors its field, and drop the comment because the name then says it. A comment-only fix, or keeping the old names as aliases, would leave the confusion in place.

Because these are static methods invoked by name, every call site in AppComponent has to be updated. That includes the sibling setters in ViewBindingFactorySetter, SettingsInjector and NotificationServiceInjector, which follow the same field-matching scheme. Probably I should grep for any other callers too. Nothing about assignment semantics changes. A test should check that each renamed setter writes its argument to the matching field and leaves the others alone.